In the production main panel, the split between the order view and the product list does not come out as an even half-and-half when the panel is shown. It should open with the divider in the middle, so both sides get equal width from the start.

Right now the constructor of ProductieMainComplex builds the horizontal JSplitPane and calls setDividerLocation(0.5) right away. The proportional form of that call works from the pane's current size. At construction the pane has not been laid out, so its width is zero and the computed location is meaningless. The divider ends up wherever the layout puts it, not at the midpoint.

I want to defer the proportional call until the pane has a real width. A ComponentAdapter on the split handles that. In componentResized it checks that getWidth() is greater than zero, then sets the location to 0.5 and removes itself. A resize event can arrive while the width is still zero, which is why the guard is there. Removing the listener means the user's own divider drags are not undone by later window resizes. The alternative, setResizeWeight, controls how extra space is shared out, not where the divider starts, so it does not answer this need. A test should show the pane inside a frame and check that the divider sits at roughly half the width after the first layout. It should also check that the location stays where the user moved it after a later resize.